The details module's adapters refer to resources through separate per-kind classes such as R$id and R$layout. That naming is unclear and differs from how Android code normally reads. The preview image adapter, and its siblings, should reference layouts and view IDs through the module's ordinary R class, so the code reads and builds like standard Android code.

PreviewImageAdapter imports com.renvovia.details.R$id and R$layout. It passes R$layout.details_image_preview_item to the BaseQuickAdapter constructor and looks up the PhotoView in convert with R$id.iv_photo_view. Those dollar-named top-level imports are an unclear form. The usual way to reach these nested resource classes is through a single import of com.renvovia.details.R, written as R.layout and R.id. I'll swap the two imports for one import of R and rewrite both references. The layout name and view ID stay the same, so the binding behaviour and the click-handler rebinding in convert are unaffected.

The same pattern appears in other adapters in the module, such as BottomTranslateDialogAdapter, so they get the identical treatment. I should also search the rest of the module for leftover R$ imports, because any missed file will keep the mixed style. There is no logic change to test here. The check is that the module compiles and that the preview pager still inflates its items and shows images in the PhotoView.